The settings screen's account section is empty: it renders nothing, so a signed-in reader cannot see their profile there and a signed-out reader gets no way in. It should show the reader's profile when signed in and the sign-in prompt otherwise. Separately, changing the reply-notification switches sends them to the server, but the app keeps showing the old reader data. After the update succeeds, the reader should be reloaded so the switches match what was saved.

PairLambda merges four lambdas under one name and switches on kind. Kind 24 sends both reply-notification switches through ApiClient.updateReplyNotifications using ApiCall.launch with a null callback, so nothing happens after the call and the reader state probably stays stale. Kind 25, the account section, has no case at all, so it falls through and draws nothing. I'll route kind 24 through ApiCall.launchThenReload, which after the call loads the reader again. That beats a one-off callback here that would have to rebuild the reader state itself. I still need to confirm what launchThenReload does when the call fails.

For kind 25 I read AppGlobals.readerState. If there is a Me, I call AppUiUtils.renderProfile with it, the Home in second and the StringSet in first. Otherwise I call AppUiUtils.renderTopicTitle with the strings as the sign-in prompt. Both get changed flags of 0, since this is section content rather than a restart lambda. The cast order means whoever builds a kind-25 PairLambda must put the strings in first and the Home in second, so that constructor call needs checking. Tests should cover three things: the profile draws when readerState holds a reader, the prompt draws when it is null, and a switch change ends with the reader reloaded.